Our RxJava subscribe implementations import ObservableEmitter under the alias Emitter. That hides the real RxJava type at every signature and makes the code inconsistent with plain RxJava usage. Please use the real type name everywhere these ObservableOnSubscribe classes declare their emitter parameter, with no behaviour change.

In EvalGameTeamMateEmitter, and in fetchers like AllGroupsFetcher, GameListFetcher and UserPrivacyRequest, the file imports io.reactivex.ObservableEmitter as Emitter. Each overridden subscribe then takes an Emitter<Resource2<…>>. The alias only renames the type, so behaviour is fine. Still, anyone reading the override has to check the import to learn it is RxJava's ObservableEmitter and not some project class. The short name also risks clashing with io.reactivex.Emitter, the base interface.

I drop the alias and use the plain import, then spell out ObservableEmitter in each subscribe signature. I do this in every class that uses the alias, not just this file, so the convention stays uniform. It is purely a rename. The try/catch that turns every Throwable into a Resource2 error, and the single onNext followed by completion, stay as they are. Compilation is the real check; no behavioural test is needed. After the edit I still need to search for any other uses of the alias in these files.